The helper that loads a workout for a given id and day/level is called as zg_2.i everywhere, which tells readers nothing about what it does. Give it a descriptive class and method name so call sites like the download helper read clearly.

Right now WorkoutDownloadHelper falls back to zg_2.i(AppConfig.getInstance(), workoutId, level) in two branches: when a custom plan has no actions, and when the workout is not a custom plan. The same opaque call appears across adapters and activities, in Kotlin and Java alike. What it returns is a WorkoutVo, or null when nothing matches that id and day. That has to be worked out from how callers use it, since the name says nothing. I'll rename the class to WorkoutPlanUtils and the method to loadWorkoutDay, which matches what the call sites already say in their comments about loading the workout for an id and day.

I'm not wrapping the old helper in a new facade, because that would leave two names for one thing. This is a pure rename. The arguments and the nullable result stay as they are, so null handling at the callers stays as it is. Every import and call site has to move together, including some in files I haven't opened yet. A compile of the whole project is the real check, and I also need to confirm that no reflection or keep rule refers to the old name.